The game controller is full of bare numbers whose meaning readers have to look up: a character code for the message separator, MenuView mode numbers, key-bit masks for back and select, arguments to the font factory, and a text anchor. Some of these carry comments that only explain the number. This makes the code hard to read and easy to break when values are checked or changed. I want these places to say what they mean by name, with behaviour staying exactly as it is today, so the code documents itself and the explanatory comments can go.

Right now GameController spells out its intent with numbers. When it splits a message it looks for character 124, the pipe. The fourth-mode screen sets MenuView.mode to 7. Splash state 14 re-enters itself when the mode is 8. Input polling asks UserInput.wasPressed about 8388608 and 16777216 for back and select. The small bold system font is requested as Font.getFont(0, 1, 8), with a comment saying what those mean. The loading text is drawn with anchor 17, and a comment notes that this is HCENTER | TOP. None of this is a bug, but every reader has to decode the numbers, and the comments can drift away from the values they describe.

The names mostly exist already. MIDP's Font and Graphics classes define FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, HCENTER and TOP, so using them is straightforward. MenuView already has STILL_TEXT = 7 and IMAGE_DONE = 8, but they are private, so I will drop the private modifier to make them visible within the package rather than copy the values here. Copying them would create a second source of truth that could fall out of step. For the keys I will use UserInput.BACK and UserInput.SELECT. I still need to check that these are defined with exactly the mask values now passed in and that GameController can see them. For the separator, a char literal '|' is clearer than a new constant. I will leave 15906560 alone, since I do not know a name for it.

The edge case that matters is exact equality of values. The pipe is 124, so indexOf('|') is the same call. HCENTER | TOP is 17. For the Font constants, the old comment's reading is that 0, 1 and 8 are the system face, bold style and small size, so I need to confirm that FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL really are those values. The comments that only restated the numbers go away. The one at state 14 is reworded so it refers to a shown image instead of "mode 8".

No behaviour should change, so the test is regression only. A message containing a pipe should still split into the parts before and after it. The fourth-mode screen should still set the mode that MenuView treats as still text. Back and select should respond as before. The splash should still advance when an image is done. The loading string should still render centred at the top anchor in the small bold font.